The slideshow tests carry their own copy of the reflective steps that open the image viewer's popup menu and pick an item. The viewer tests have a nearly identical copy. The "a touch closes it" test also waits a fixed second for the pager's page to load, and can tap before the picture is drawn. The two tests should share one way of choosing a viewer menu item. The touch test should wait until the shown page's picture has actually loaded, so it stops being flaky.

Right now slideshowFrom clicks R.id.menu_popup through the Robolectric shadow and reads the private popupMenu field by reflection. It then calls onMenuItemClick with the slideshow item, which is the same sequence ViewerTest's menu helper runs (that one also idles afterwards). I'm moving that sequence into MediaTestBase as viewerMenu(viewer, id), so both tests use it and the reflection lives in one spot. This also lets me drop the PopupMenu, Field and shadowOf imports here. The base-class helper ends with idle(), so the slideshow path now idles before follow(viewer). That should be harmless and probably makes the started intent more reliable.

In aTouchClosesIt, the test currently lays out the pager and calls settle(1000), hoping image loading on other threads has finished by then. A fixed sleep is either too long or not long enough. I'd rather wait on the real condition. The base class gets shownPage, the same page-finding logic ViewerTest has, which returns the child whose left edge equals the scroll position. It also gets settleUntil, which polls in 100 ms steps for up to five seconds. Here I take the shown page as an ImageView and wait until its drawable is non-null, then tap the pager and assert the activity is finishing. If the page isn't an ImageView, the cast fails loudly, which is fine. The other tests (AlbumsTest's thumbnail wait, ViewerTest's page helper) switch to the same helpers.